Comments in the product card screen and its test point readers to "the first commit's" item, name item, parameter rows and packages carousel. That phrase means nothing to someone reading the code now. The comments should name the parts plainly, so they stay clear and accurate for future maintainers.

In ProductCardJobTest, the comments that walk through the card refer to "the first commit's item, ItemComposables.topDivider", "the first commit's parameter rows" and "the first commit's packages carousel". ProductScreen's KDoc and inline comments say the same about the images item, the name item, the packages carousel and where the recommendation blocks go. None of this affects behaviour. The trouble is that a reader has no stable way to know which "first commit" is meant. The identifiers already named next to it do the real pointing: ProductItemContent, CheckoutItemContent kind 14, ComposableBlock kind 8 and ItemComposables.topDivider.

So I am dropping only the "the first commit's" qualifier and leaving every other word as it is, including those component references. I am not rewriting the comments more broadly, because their descriptions of the layout are still right. Other files probably use the same phrase and need the same pass, so I'll search for it across the project. The test's assertions and waits stay untouched, so no new test is needed. The existing checks on "Payment methods", "Specifications", PZN and the package taps should keep passing.